Logging out and signing in should clear the stored credential state through the standard AndroidX Credential Manager, not through an unclear in-house dispatcher and request type. Callers should invoke the clearing as an ordinary suspend call from their lifecycle scope. A failure should still only be logged.

Right now `clearCredentialState` builds a `MultiTaskDispatcher(activity, 1)` and passes it an app-specific `ClearCredentialRequest`. Callers do not call the function directly. They wrap it in a `ClearCredentialStateLambda` and start it through `CoroutineLauncher.launch` with several null and magic-number arguments. That indirection is hard to follow and hides the real API. I'll create the manager with `CredentialManager.create(activity)` and call `clearCredentialState(ClearCredentialStateRequest())`. The surrounding try/catch stays as it is: any exception is only logged, and `kind` picks the logger.

The callers change with it. `LoginClickListener` and both paths in `ProfileFragment` (logout and `dismiss`) will call `lifecycleScope.launch { clearCredentialState(it, kind) }` directly. They still guard on `activity` being non-null, so a detached fragment still skips the step. Whether `ClearCredentialStateLambda` and the dispatcher become unused still needs a look. A test should check that a throwing manager is caught and logged and never reaches the caller.